In the weight screen, the calls that open the "dengluxinxi" and "mamatizhong" preference stores pass a bare 0 as the mode, and a reader has to know what that number means. The preference mode should be named explicitly so the intent is clear. Stored values and behaviour must not change.

Wode_weight opens two preference stores with getSharedPreferences and a literal 0 as the mode. The first is "dengluxinxi", which it reads for userTposId and userTposInfoId before calling JLShGtizhong.create. The second is "mamatizhong", where it commits the formatted selected weight under "mamatizhongzhi". The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only documents that these files are private to the app. The same cleanup is going into ShiJian and into other spots that use magic numbers, such as the Calendar day-of-week checks and Color.BLACK, so this file should follow the same pattern.

I'll swap both literals for Context.MODE_PRIVATE. I won't pick a different mode, because that would change behaviour. I need to check that Context is imported in this Activity, or the file won't compile. Nothing else changes: keys, defaults and commit() stay as they are. A test should confirm that the saved weight can still be read back from "mamatizhong" and that the login ids still load, with "" when they are missing.